The staff setting dialog's binding exposes its views under generic names like firstImage and secondImage, which say nothing about what each view does. The prompt toggle in particular is hard to follow in the click listener. The fields should use descriptive names that match the view IDs, with behaviour unchanged.

At present, StaveClickListener handles case 1 by flipping StaffManager's show-prompt flag. It then sets the selected state on the dialog's mContentDataBinding.secondImage. Nothing at that call site says secondImage is the prompt toggle. The binding impl already maps R.id.ivPrompt into its id table, so the field name no longer matches the layout ID. I'm renaming the binding fields so that secondImage becomes ivPrompt and firstImage becomes thirdButton. The listener logic stays exactly as it is: when the prompt is shown, it turns the flag off and deselects the view, and otherwise it turns the flag on and selects it.

Every reference has to change at the same time or the build breaks. That covers the DialogStaffSettingStyleBinding fields and constructor, the Impl constructor, StaffSettingDialog's listener wiring and its initial setSelected call, and StaffDrillTest. The first two constructor parameters are both ImageViews, so putting them in the wrong order would still compile. I have to keep the superclass order. The test should still show two things: clicking ivPrompt leaves it selected, and clicking thirdButton dismisses the dialog.